Several methods in the HID manager keep their Bluetooth results in one-letter locals, `b` and `q`. The reader has to work out from context what the boolean means: whether the adapter was disabled or enabled, whether the connect request was accepted, or whether a report went out. That makes the connection and reporting code harder to read and review. The locals should have names that say what each result stands for. Behaviour, return values and log output should stay exactly the same. This is a readability cleanup only.

The restart runnable calls `bluetoothAdapter.disable()` and stores the result in `b`. The enable runnable calls `enable()` into another `b`. The connect path starts `q` at false and sets it from `hidDevice.connect(device)`. The report path starts a separate `q` at false and sets it from `hidDevice.sendReport(device, id, report)`. Each method then logs or returns its local. The comments around them already say what the values mean: connect's true only means the request was accepted, and the false default covers a bad address, a missing proxy, pre-P devices or a thrown exception. The variable names don't reflect any of that. A reader sees `q` returned from two different methods with different meanings.

I'll rename by meaning. The disable result becomes `disabled` and the enable result becomes `enabled`. The connect result becomes `accepted`, which fits the existing comment that it is a request acknowledgement and not a confirmed connection. The send result becomes `sent`. I considered a shared name like `result`, but it would carry no more information than `q`.

Both runnables use the same log text. In the disable path, logging a value named `disabled` next to that message now reads oddly. I'm tempted to fix the message, but changing log output is outside a pure rename, so I'll leave the string alone and maybe raise it separately. Each local is scoped to its own method or runnable, so the renames can't clash and nothing outside the file is affected. There is no behaviour to test beyond the project still compiling. It's still worth checking that each renamed variable is updated at every use: the log calls, the assignments inside the try blocks and the return statements.